LayerJobsTest's dragUp and MapCircleJobsTest's pullDown each build their own ten-step finger drag out of raw MotionEvents dispatched to the root view. The two copies differ only in start point and direction. There should be one shared drag gesture that every test reuses, so the gesture stays consistent across tests.

Right now dragUp takes the centre of the view's global visible rect. It then dispatches eleven events through the root view at 20 ms intervals: DOWN at i == 0, UP at i == 10, and MOVEs in between. The y coordinate moves up by dy * i / 10. pullDown does the same loop from the list's window location plus an offset, going down 30 px per step. I'll put a single static helper on AccountTestBase beside the existing tap helpers. It takes the view, a start x and y, and a signed dy, and keeps the same timing, the same step count and the same root-view dispatch.

dragUp then passes -dy. That keeps its upward direction and its per-step offset of dy * i / 10f, so the events should come out the same as before. pullDown passes 300, which matches its old 30 * i at i == 10, and each step's y should still land on the same 30 px grid. pullDown did not idle the looper afterwards, and it still won't; dragUp keeps its one-second idle. After the swap, the SystemClock and MotionEvent imports are unused in both test files. The existing layer and map-circle tests should keep passing unchanged.